Every screen that parses server JSON into beans has to cast the result of JsonUtil.getListBean or JsonUtil.jsonToBean to the concrete type by hand. The same goes for the goods row carried by a type 1210 message event. These casts are noisy and unchecked, so a wrong type only fails at runtime. The helpers should return the requested type directly, and callers should drop the casts.

Right now, wherever this screen reads the "rows" array or the "dispatch_goods" array, it casts the return of getListBean to ArrayList of GoodsInfoData or GoodsInfoNameData. The 1210 event handler casts messageEvent.getGoodsInfoData() to GoodsInfoData. The load-confirm, address, party member, car type and other list screens follow the same pattern, and jsonToBean gets the same treatment for OliStationData. The helpers probably return a raw or Object-typed value, so the compiler can't check that the class argument matches the variable being assigned. I want to type the helpers by the class argument: getListBean returns a list of that element type, in the concrete list type the fields are declared with, and jsonToBean returns that bean type. I'll also give the event getter its real return type. Then every cast can go.

That is better than adding @SuppressWarnings at each call site, because it fixes the problem at its source and turns a mismatch into a compile error. Behaviour should stay the same: the same lists replace mList, and setNewData, setEnableLoadMore and the if_editable handling are untouched. I still need to check every other caller of these helpers across the project, since any that assign to a different type will now fail to compile. I also need to check anything that relied on a null or empty result. A test should check that getListBean returns correctly typed elements for a sample array and that jsonToBean fills a bean's fields.